Two play tests in the level-play test class each repeat the same block of setup. It opens world select with a given save and, for the big form, credits coins and buys a strawberry from the store. It then taps a level button and waits for the level scene. The copies already differ only in the save and the button position. Any change to the store taps or the coin amount has to be made in both places. I want that setup written once so that each test states only what is particular to it, with the same behaviour as now.

Right now the snail test and the bee test each contain a copy of the same setup. It calls WorldSelectTest.open with a save string (null for the snail, "1,1;" repeated ten times for the bee). When form is 1, it writes coinsCollectedGP = 1050 into the "play_games" preferences and taps (1080,120), (410,250) and (600,85) to buy the strawberry. After that it taps the level button, at (300,590) for the snail and (300,290) for the bee, calls advance(4), and casts scene() to LevelScene2. The only variable inputs are the save, the form and the button coordinates. Everything else is duplicated, so the store sequence can drift apart between the two tests.

I'll pull this into a private helper on the test class that takes the save string, the form and the button x, y, and returns the LevelScene2. I'd rather not fold the loop over form into the helper. Both tests loop over form and over a second parameter themselves, and the helper only needs to handle one iteration. I'll keep the condition as form == 1 so form 0 still skips the store. The helper gets a short doc comment saying it opens the level big by the store's strawberry. That replaces the inline "strawberry from the store" comment in the snail test.

There are no edge cases beyond keeping the order exactly as it is. The preferences are written before the store taps, and the level tap comes before advance(4). Passing null as the save has to reach WorldSelectTest.open unchanged. Nothing outside the file needs to change. No new test is needed: both existing tests, run for form 0 and form 1 across all their gaps and waits, should pass exactly as before, and that shows the helper reproduces the old setup.